In the NetBarrier value provider, the local variable that holds a preferences file path is named `proc`, as if it referred to a process. It is only ever a file location: first Firewall.plist, then Switch.plist. The name misleads anyone reading the installed and enabled checks or the log messages built from it. The same confusion shows up in several sibling providers. I want the variable named for what it holds, so the code reads correctly. Behaviour, file paths and log text must stay exactly as they are.

Today `is_installed` stores the NetBarrier Firewall.plist location in a String called `proc` and builds a File from it. It returns true if that file exists. It then rechecks `f.exists()` against what is probably the Switch.plist path, which sits in lines I'm not touching here. A SecurityException is logged using that same variable. The enabled check first bails out if `is_running()` is false. It then opens Firewall.plist through a try-with-resources FileReader and scans for "Firewall Set Index". If that doesn't settle the answer, it reassigns the variable to Switch.plist and scans for "Global". Every error message concatenates the variable into "Can not open file ..." or "Error in readLine() for ...".

The problem is purely the name. `proc` suggests a process or a /proc entry, but every value it takes is a plist path under /Library/Preferences/Intego/NetBarrier. In the enabled check the variable is reassigned midway. Because of that, a reader has to track what it currently points to, and a misleading name makes it harder still. Renaming it to `path` states its role directly. It also matches how the sibling providers (FlyingButtress, DoorStop, NortonPFW, MacIPFW) are being renamed in the same sweep. Processes gets its `lsof_str` line buffer renamed to `ps_str` because it holds ps output, and AVAST4 gets `uh` spelled out as `user_home`.

I could introduce named constants for the two plist locations, since each string appears more than once. That would change structure rather than just naming, though, and the other providers keep their literals inline too. A single local name per method keeps the change mechanical and easy to review. I'll keep the reassignment in the enabled check as it is, because the second block's log messages rely on the variable holding the Switch.plist path by then.

The edge cases are all about not altering behaviour. Every occurrence has to be renamed, including the declaration, the File and FileReader constructors, the reassignment, and all four log calls in the enabled method plus the warning in `is_installed`. A missed one would fail to compile rather than silently misbehave, which is reassuring. The log strings themselves must remain byte-for-byte identical apart from the concatenated value, which is the same path text as before. Whatever `is_installed` does between its two `exists()` checks stays untouched.

A test, if any exists for this provider, should pin down that the installed and enabled results are unchanged. It should cover Firewall.plist present with "Firewall Set Index", only Switch.plist present, and neither present. Where logging is captured, it should also confirm that the messages still name the right file in each branch.